When a client sends transaction code 2 with a null callback binder, the service still posts work to its handler. That work calls asBinder() on the null callback and crashes the service. A null callback should be accepted quietly, with nothing posted and no crash.

For code 2, onTransact reads a strong binder that may be null, and when it is null serviceCb ends up null. It then takes the service from the SessionBinder's weak serviceRef. It checks only that the service is still alive before posting a runnable to mHandler. That runnable calls serviceCb.asBinder() to remove the entry from mConnections and to unlink the death recipient. With a null callback this throws a NullPointerException on the handler thread, later and away from the caller, instead of doing nothing. The comment already says the binder may be null, but nothing in the path guards for it.

I am widening the existing guard to require both a live service and a non-null serviceCb. I prefer this to null checks inside the runnable because then no empty task is posted at all. I am also updating the comment to match. A test should send code 2 with a null binder and check that nothing is posted and nothing throws. It should also check that a valid callback is still removed from mConnections and unlinked.